Fax files are scattered across several storage locations. Inbox faxes go under one base directory, faxes from other folders go to a separate download directory, and related files live elsewhere still. Everything the download task writes should land under one shared working directory, so stored faxes end up in one predictable place.

Right now the download task picks a destination by folder. Folder 0 builds its path as "inbox" under StorageUtils.getBaseDir(). Every other folder writes straight into StorageUtils.getDownloadDir(). Across the project the same idea is spread over several accessors: getBaseDir, getDownloadDir, getDataDir, getFilesDir, and baseDir in the send task. The database, the sent copies, the customer icons and the saved faxes therefore all resolve against different roots.

I want one root, getWorkingDir(), and I plan to switch callers to it rather than keep the separate accessors. Here the folder split stays as it is. Inbox still gets its "inbox" subfolder under the working dir, and other folders write directly into it. The move action, saveFax, the sent copies, the icons, the database path and the adapter's prefix check in FaxListAdapter all change together, so reads and writes agree.

Files already stored under the old roots still need a look. The adapter's startsWith check against the working dir probably governs how those paths get rewritten. A test should pin down that folder 0 resolves under getWorkingDir()/inbox and that other folders resolve directly under getWorkingDir().